On a device set to Turkish, the theme search misses themes it obviously should. Typing "SIMPLE" finds nothing, because the capital I lowercases to a dotless ı there. Search should ignore case the same way in every device language, since theme names and tags are English.

Right now search() trims the field text and lowercases it with plain toLowerCase(). It then lowercases each theme's name and each entry in tagCategories the same way before the contains check. That call uses the default locale. In Turkish, "I" becomes "ı", so "SIMPLE" turns into "sımple" and never matches "simple" in a name or tag. The name and tag side still lowercases correctly for ordinary lowercase text, so the two sides disagree. The fix is to lowercase all three with Locale.ROOT, which gives the store's English case mapping no matter what the user's locale is. I could try equalsIgnoreCase-style tricks or regionMatches instead, but contains needs substring matching, and a fixed locale on both sides is the smallest change. I'll also note the locale behaviour in the search() doc comment.

The empty-keyword path, which shows hot words, and the imageUrl assignment stay as they are. The test should call Locale.setDefault with Turkish, type "SIMPLE", press go, and assert the first result is the expected theme, which is probably "Neon" given its tags.